The text items and the image items on the poster each carry their own copy of the same touch handling. A drag moves the item inside its parent. A touch that barely moves counts as a tap, which selects the item and shows its frame and handles. The two copies are nearly identical, so any fix to dragging or tap detection has to be made twice and can drift between item types. The goal is one shared behaviour for both item kinds, with no visible change in how dragging and selecting feel.

TextClipArt currently overrides onTouchEvent. On ACTION_DOWN it records the raw pointer position and the view's left and top. On ACTION_MOVE, once the distance exceeds the scaled touch slop (cached in a touchSlop field from the constructor), it sets a moved flag, drops CENTER_IN_PARENT and writes margins offset from the start position. On ACTION_UP without movement it calls performClick and then enableAll, which makes frame and delete visible. The click listener deselects every item first, so the order matters: performClick must run before the active views are shown. ClipArt has the same code, except that it also shows resize.

I'm moving this into one View.OnTouchListener in its own package-private class, DragListener. It takes the active views as varargs, so TextClipArt passes frame and delete and ClipArt passes frame, delete and resize. I prefer a listener to a common RelativeLayout base class because ClipArt keeps its own downX and startWidth/startHeight for resizing. A base class would mix resize state with drag state. The listener works only through the item's layout params, getLeft/getTop and performClick. It looks the slop up from the item's context on each move until the drag starts, so neither class needs the touchSlop field anymore.

In TextClipArt the constructor ends with setOnTouchListener(new DragListener(frame, delete)). The touch fields, the slop lookup, enableAll, the onTouchEvent override and the performClick override all go, along with the MotionEvent and ViewConfiguration imports. Because the listener returns true for every event, View.dispatchTouchEvent consumes the event before onTouchEvent would run, so the default handling no longer gets involved. performClick on the item still reaches the click listener set in the constructor. One thing to check is that frame and delete are already assigned when the listener is built, because it captures those references. Placing the call at the end of the constructor covers that. ClipArt still uses MotionEvent for its resize handle, so it keeps that import.

A test should check several things. A drag beyond the slop removes CENTER_IN_PARENT and sets margins equal to the start position plus the delta. A small touch fires the click listener exactly once. After that tap, frame and delete are visible on this text item while other items stay deselected. A drag must not select the item. One listener instance per item is needed because the listener holds per-gesture state, and that is why each constructor creates its own.